In the sales invoice write servlet, the price-lookup code for both item groups reads SDiscount, PriceVariations and RCustomerPrice from the item map with a pointless trailing `+""` after `toString()`. It adds noise and suggests a null guard that it does not give, since `toString()` is called first. I'd like these three reads cleaned up in both places so the code says plainly what it does. Pricing results for customer prices, discounts and price variations must stay exactly as they are, because this path sets invoice item prices.

In both branches, the one working on entries keyed "1_"+id and the one working on entries keyed "0_"+id, the code pulls a HashMap `os` out of `itemsMap`. It then reads SDiscount, PriceVariations and RCustomerPrice as strings, each as `os.get(...).toString()+""`. Since `toString()` already returns a String, appending an empty string changes nothing. It also protects nothing: if `os.get` returned null, the NullPointerException would come from `toString()` before the concatenation runs. So the suffix is dead weight that misleads a reader into thinking nulls are handled.

I'm only dropping the `+""` and keeping the `toString()` calls. I'm deliberately not switching to `String.valueOf(os.get(...))` or to the bare `+""` form. Either of those would quietly turn a missing value into the text "null" instead of throwing. That string is non-empty, so it would pass the `!rCustomerPrice.isEmpty()` check and feed into `parseDoubleSafe` and the `contains("%")` test. That changes behaviour. A real null-handling change would be a separate decision, and it should be made with knowledge of how the item map is filled, which I'd still need to check.

Both branches hold the same three lines, so I'm editing them together to keep them in step. Nothing downstream changes. The strings still go into the same `isEmpty`/`contains("%")` logic and into `AppHelper.parseDoubleSafe` and `roundTo` with `settings.autoPriceDPlaces`. A test should confirm that for an item with a percentage RCustomerPrice, a flat RCustomerPrice, an empty one, and set discount and variation values, `itemPrice[o]` comes out the same in both branches as before.